After a download is paused, the label on the ad download progress bar stays disabled, even once the download resumes or moves to another state. It keeps looking greyed out. Every new status update should leave the label enabled unless that status is the paused state.

When a non-null downloadInfo arrives, the update method calls setEnabled(true) on the layout, hides the progress bar and stores the progress. For status 5 (paused) it then calls textView.setEnabled(false). The existing comment already admits that the setEnabled(true) at the top reaches only this FrameLayout and not its children. Nothing ever enables the text view again, so once a pause happens the disabled state carries over to every later status. The fix is to call textView.setEnabled(true) next to the layout's setEnabled(true). Each update then starts from a clean state, and only case 5 disables the text. I'd rather do this than add setEnabled(true) to every other case branch, because status 8 and unlisted codes would be easy to miss that way. A null info still returns early and leaves everything untouched.

AdPanelButton has the same flaw. There statuses 5 and 9 disable the text, so it gets the same reset. I'll also reword the comments in both classes. A test should send status 5 and then another status, and check that textView.isEnabled() is true after the second update and false after the pause.